On a series' Stats tab, opening the "Highest Score" batting leaderboard shows columns whose headers don't describe the numbers beneath them. The screen should be titled "Highest Score", with headers Mat, Inns, Runs and Avg, and each column should hold the value its header names. For example, Aditya Verma, who scored 64 and 61, should show 125 under Runs. Misaligned headers make the leaderboard misleading.

The test helper `leaderboard()` always clicks the first row of `rvBatting` in the `StatsFragment` of "Coastal Premier League 2025". So only the most-runs board is exercised, and nothing checks the other boards' headers against their rows. I let it take an adapter position that defaults to 0, so existing callers stay the same, and I open position 1, which should be the "Highest Score" board. The headers on that screen probably come from a layout or label set that doesn't match what the row binder writes into each text view. The likely result is that a value such as a single best innings lands under a header reading Runs. I still need to find where the highest-score type picks its header labels and row values, and make them agree.

The test should pin three things. The title must read "Highest Score". The header text views `tvTwo` to `tvFive` must read Mat, Inns, Runs and Avg in that order. For Aditya Verma, the row's `tvThree`, which is the cell sitting under "Runs", must show 125. That value is the sum of his 64 and 61, not either innings alone, so the test fails if the column shows a best score instead of total runs. I look the row up by name rather than by position, so sort order doesn't matter.